In the tab row measuring lambda, the local that holds the constraint width is named as if it were a height. The comment above it says it is the width passed to layout and split evenly between the tabs, yet the name says height. That misleads anyone reading the measure and layout calls, and invites bugs where it gets mixed up with the real height. Rename it so the name matches what the value is. Behaviour must not change at all.

Today the invoke body reads Constraints.constraintWidth(j) into a local called constraintHeight. The value is then used three ways. It is divided by the subcompose list size to get i2, the per-tab width. It is passed as the last argument to TabsMeasureLambda. It is the first argument to subcomposeMeasureScope.layout, whose second argument is i, the height. So the value is plainly a width, and the current name has the axes backwards. That is exactly what makes layout(constraintHeight, i, ...) look wrong at a glance.

A rename to tabRowWidth fixes this. It says what the number is, the width of the whole tab row, and it matches the existing comment. I keep the value and every place it goes exactly as they are. Changing the constraint read, or the layout arguments, would be a behaviour change, and that is not what this is for. The odd name i2 also deserves a better one, but I leave it alone here to keep the edit narrow.

The rename has to reach all four uses: the declaration, the division, the TabsMeasureLambda argument, and the layout call. Otherwise the code will not compile. Since it is a local, nothing outside the method is affected. The edge cases the comments note stay exactly as they are: a zero-size subcompose list still divides by zero, and the remainder is still dropped. No new test is strictly needed. Any existing measure test should pass with identical tab positions and layout size.